The ask screen's results branch no longer fits the chat message and fragment APIs. The placeholder message takes its kind through a differently named property, and updateLastMessage takes its list under a different parameter. Update the branch so it builds against both again, with the same behaviour.

In the else branch, AskFragmentHandler3 builds a placeholder ChatListMessage of kind 12. It appends the placeholder to the AskViewModel's messages and to chatListView. It maps the results into entities with base64-encoded fields, then calls fragment.updateLastMessage so that same placeholder gets filled. The handler still passes itemType to the constructor and uses the names it, edit and deepGoogleList. Those probably no longer match ChatListMessage and updateLastMessage, which appear to have changed elsewhere.

I only rename. The kind becomes type = 12. In the update call I pass the message and true by position and name the list videos, since that looks like what updateLastMessage now expects. Adding a shim in the other classes to keep the old names would be the other way, but it would keep two names for the same thing. The order of add, then addMessage, then update must stay the same. A test should check that one item of kind 12 is appended and then filled with the encoded entities, in edit mode.